The custom two-player online screen no longer compiles against the shared code it depends on. Several helpers and types it uses were reorganised elsewhere: the settings class changed package, the stage rectangle helper was replaced, and the dialog, label, profile, platform input, game-type and session APIs it calls were renamed or reshaped. Other setup and online screens are already being updated the same way. This screen needs to call the current APIs so the project builds again. Connecting, hosting, joining by PIN, picking an avatar and viewing rules must behave as they did before.

This screen is still written against the old shared APIs. It imports GameSettings from app.config and uses LayoutUtils.bounds to work out rectangles. It shows every AnimatedTextDialog with create().show(stage). It reads the user's login from the profile's user field. It calls LabelFactory.addImage for the avatar button, platform.getTextInput for native text entry, and createRules on the game type. It also passes getSessionKey() to setSession. None of these names fit the shared code anymore, so the file fails to compile. The other screens moving in step show where each call went. OnlineMenuScreen already calls createDialogHelper() for the session and RectUtils for layout. SinglePlayerSetupScreen uses createModel() for rules and LabelFactory.setIcon for button icons.

I will map each old call to its new counterpart and leave the logic alone. The import becomes app.game.GameSettings, and LayoutUtils becomes RectUtils. computeRect keeps its signature and now delegates to RectUtils.stageRect with the same stage, width, height, x and y. The four dialog sites switch from create() to build() and still call show(stage). showConnectDialog reads the profile's username instead of user, and password is unchanged. The avatar button uses LabelFactory.setIcon with the same region and the same 0.6f, 0.5f, 0.45f factors. The native text branch calls platform.promptText with the same listener, title, initial text and hint. The rules button gets its GameRules2 from createModel(), and the randomizeSetup call and the RulesDialog construction stay as they are.

I could add thin compatibility shims to the shared classes that keep the old names and forward to the new ones. That would make this file compile with no edits. I decided against it because the sibling screens are already being rewritten to call the new names directly. Shims would leave two vocabularies in the codebase and hide whichever callers are still out of date.

The profile check needs care. The old code loads the profile from prefs when isEmpty() is true. The replacement call is hasCredentials(), but I have not confirmed what it actually returns. OnlineMenuScreen guards the same load with !client.isLoggedIn() rather than a profile method. Before I settle on this line I need to check hasCredentials. The load must still run only when nothing has been loaded yet, and an already-populated profile must not be reloaded over. The same goes for createDialogHelper(): I should confirm it gives setSession the value it expects.

Other files have to change with this one, and most are already in motion. OnlineMenuScreen, SinglePlayerSetupScreen and SetPlayersScreen are moving to RectUtils, setIcon and createModel. I should search for any remaining callers of the old names, such as LayoutUtils.bounds, getTextInput, create() on AnimatedTextDialog, and the profile's user field. If any callers are left, the build will still fail somewhere else.

This is mostly a compile fix, so the first check is that the project builds. After that, a focused test should cover the behaviour that a wrong mapping could break. computeRect should return the same rectangle for the same inputs as before. The connect dialog should receive the stored username and password. The profile should be loaded from prefs exactly when it has not been loaded yet. The rules dialog should open with randomized two-player rules. A quick manual run through hosting, joining with a PIN and changing the avatar would confirm the dialogs still appear.